Aircraft kind is currently passed and compared as bare integers (0, 1, 2, 3) throughout the war effects code: in constructors, in targeting filters, in rendering switches and in naval and vignette scenes. A reader cannot tell that 0 means bomber or 3 means helicopter without tracing back to where the number is used, and a wrong digit silently changes behaviour. I want every place that creates or tests an aircraft kind to say which kind it means by name. Behaviour must stay exactly the same. This matters because kind checks are scattered across several directors and the renderer.

Right now `WarDirector` builds aircraft with `new WarFx.Aircraft(0, ...)`, `(1, ...)` and `(2, ...)`, and it filters them with tests like `a.kind == 1`, `a.kind != 1`, `a.kind == 0 ? 0.12 : 0.2` and `a.kind == 2 ? 1 : 2`. The last argument of `nearestAircraft` is also a kind, passed as 0 for bombers and 2 for drones. From the surrounding comments I can read the mapping: 0 is the bomber (it drops bombs "while over the target area", and flak and SAMs aim at it), 1 is the fighter (escorts, strafing, `fighterFight`), 2 is the drone (loitering, diving, CIWS targets), and 3 is the helicopter used by the medevac vignette and drawn with a rotor.

The problem is only readability and fragility. Nothing is broken, but a `0` in `nearestAircraft(..., 0, 0)` has two different meanings side by side, side and kind, and that is easy to swap by mistake. The fix is named constants on `WarFx.Aircraft`: `BOMBER`, `FIGHTER`, `DRONE` and `HELI`, with the values 0 to 3 unchanged. Every literal in this file becomes a reference to one of them. They must be compile-time `static final int` so that the renderer's `switch (a.kind)` can still use them as `case` labels. I'm choosing constants over an enum because `kind` is an int field used in arithmetic-free comparisons and in switches. An enum would force changes to the field type, the constructor and every caller's signature, including `nearestAircraft`. The constants keep the int and the current shape of the code, so this stays a pure renaming.

For `nearestAircraft`, I have to be careful to replace only the kind argument. In calls such as `nearestAircraft(s.city(), 30, now, 0, 0)`, the fourth argument is a side and stays the literal `0`. Only the fifth becomes `BOMBER`. The same holds for the CIWS call `nearestAircraft(ciws, 8, now, 0, 2)`, which becomes side `0` with `DRONE`. In the front-line SAM and flak calls the side is `other`, and the kind 0 becomes `BOMBER`. I also have to be careful with the ternaries: the 0.12 versus 0.2 downed-velocity scale and the boom size 1 versus 2 must keep the same kind on the same branch.

The change can't stop at this file. The renderer compares `a.kind` for the trail billboard, the model scale, the helicopter's reduced bank, and the switch cases. `NavalDirector` builds fighters and drones, skips drones when scrambling carrier fighters, and skips helicopters when picking a threat. `VignetteDirector` builds the medevac helicopter. All of these should use the names too, so that no bare kind numbers are left anywhere. A few conditions get too long and wrap onto a second line; that is formatting only.

Edge cases are minimal since the values stay the same. The main risk is a transcription slip, such as writing FIGHTER where the original said 2. I'll go through it by meaning: anything that dives or is shot by CIWS is DRONE, anything that drops bombs or draws flak is BOMBER, and anything escorting, strafing or chasing is FIGHTER.

There's no behaviour to test beyond what already exists. A useful small check is one that pins the constant values to 0 to 3, so that a later reordering can't silently remap anything saved or compared elsewhere. Beyond that, I'd run a siege and a naval engagement to confirm that bombers still draw flak, drones still dive and are engaged by CIWS, and helicopters still render with their rotor.